When room data arrives before the local user's info is known, handling the "user.rostrum" clear and the "user.asker", "user.asker.1", "user.asker.2" and "user.asker.3" keys dereferences a missing user and crashes the app. These updates should be tolerated without crashing until the user's info exists.

In VideosManager's room-data handler, a value of 0 for "user.rostrum" compares getRoomDataByKey("user.rostrum") against userInfo.getId(). The mic-queue branch, for "user.asker" and its numbered variants, also works in terms of the local user. When userInfo is null, which probably happens early in joining or after leaving, that getId() call throws a NullPointerException. Self-specific logic makes no sense without a self, so in the rostrum-clear case I only check whether self held the seat when userInfo is non-null. That skips posting SelfOnRostrumEvent(false) and closing the mic through audioCloseMic.

For the asker keys I put the null check into the else-if condition itself. A null userInfo then makes asker keys fall through to whatever later branches exist. I still need to confirm no later branch matches those keys by accident. A test should feed both key types with null userInfo and assert no exception and no SelfOnRostrumEvent posted.